On the car dealer management screen, the suggestion popup that appears under the search box stays open after the user submits a search from the keyboard. It also lingers while the screen is being closed. A fresh one can be opened on top of an old one too, so stale suggestions pile up. Submitting a search, opening a new suggestion list, or leaving the screen should each leave no old suggestion popup on display.

Right now the method that inflates `item_transfer_vin_list` builds a local `PopupWindow` (`mPopWindow`). It is screen width wide and half the screen height tall. Nothing keeps a reference to it once the method returns. After that the activity has no way to close it. The only way it goes away is a tap outside, through the transparent background drawable. The `onEditorAction` handler for `IME_ACTION_SEARCH` resets paging, clears `mCarSourceManagerList` and searches, but the popup stays on screen over the new results. When the activity is destroyed while the popup is up, the window is probably leaked as well.

I'll keep the current popup in an activity field, alongside `mFollowTimePopWindow`. A small helper will dismiss it if it is showing and then null the field. I call that helper in three places. One is at the start of the IME search branch. Another is just before a new popup is built, so each one replaces the last instead of stacking. The third is in an `onDestroy` override that runs before `super.onDestroy()`. I'm not rewriting the popup code itself. The local `mPopWindow` name stays, and the field simply points to the same object. The helper has to handle a null field and a popup the user has already closed by tapping outside, so it checks for null and then `isShowing()` before dismissing.

To verify: submit a search while suggestions are open, and the popup should close. Trigger suggestions twice, and only one popup should remain. Rotate or back out while it is open, and there should be no leaked-window warning.